The service-request jobs test covers viewing the gifts already attached to a request, but not adding a complimentary gift from the complaint screen. I want the test to cover that flow: pick a gift model, adjust the quantity, confirm, then check that the server records it with the right quantity and that the gift list shows the new entry.

Today the test opens the request, waits until the present_lvs list adapter reports 2 items (the request's existing gift plus the right), and then moves straight on to entering a solution and transferring the order. Nothing exercises the complaint gift dialog, so a regression in model selection, the plus and minus quantity controls, or the save would go unnoticed. I am inserting the new steps between the list check and the solution text so that they reuse the same activity and list.

I click complaint_gift_btn, take the latest dialog, open the model picker through the right-arrow layout, and choose position 1 in model_select_lv. I keep a reference to the gift dialog because the picker becomes the latest dialog. Tapping plus twice and minus once checks both buttons. The test should assert that a freegift record with subject "Phone case" appears and that its hw_quantity is 1. That pins down the quantity, assuming it starts at 0, which I still need to confirm. Last, the list should grow to 3 entries.